Code that works through the application context has no way to find out which controller node it is running on. It can get the team address and the node's role, but not the node's own id. Policy scheduling and similar per-node work need that id to tell nodes apart. Expose the local controller's system id through the application context.

Today ApplicationContextManager gives callers the team IP, which returns null for now, and this node's role. It holds references to services such as MessageDispatcher. It has no handle on the controller's system information, so nothing behind ApplicationContext can name the local node. The cause is simply that SystemInformationService is never referenced here. I'll declare sysId() on the ApplicationContext interface, returning SystemInformationService.Id. In the manager I'll add a volatile @Reference to SystemInformationService and return sysInfo.getSystem().getId().

I'm exposing the platform's own Id type rather than turning it into a string. That way callers compare ids the same way the platform does, and I don't have to pick a formatting. The catch is that the reference is mandatory, so the component won't activate until that service is available. I also assume getSystem() never returns null. Every other implementation of ApplicationContext, including test stubs and mocks, will need the new method. A test should check that sysId() returns exactly the id that the bound service reports.